When the web page asks the app to change the status bar to a known colour ("0", "1" or "2"), the bar must actually change. If one of those configured colours is white, the request is silently ignored today, so the bar keeps its previous colour and no longer matches the page.

The status-change handler in JsImpl reads "value" from the JSON and looks up a colour resource for "0", "1" or "2". It starts `color` at -1 as an "unknown" marker and calls StatusBarUtil.setColor only when `color != -1`. That marker clashes with real colours: opaque white packed into an int is -1. So if statusBarColor_0, _1 or _2 resolves to white, the lookup succeeds but the guard treats it as unknown and skips setting the bar.

Picking another sentinel would still collide with some ARGB value, so I will decide on `value` itself and call setColor for exactly the three known strings. The callback to statusChange stays as it is and still receives -1 both for unknown values and for white. I will update the comment to say so. A test should drive the bridge with each known value, with an unknown one and with malformed JSON, and check the bar colour and the value passed to statusChange.